In the JS bridge class, two handlers (the goto/navigation handler and the share handler) parse the incoming JSON payload into a local named `obj`. The generic name says nothing about what the object holds, which makes the handlers harder to read and review. Rename these locals to describe their contents, with no change in behavior.

Both handlers build a JSONObject from the `json` string and call it `obj`. In the goto handler it is the request wrapper from which `gotoParams` is pulled, and `gotoParams` then supplies `action` and `actioncontent`. In the share handler it carries the share fields: `title`, `thumb`, `shareLink`, `description` and `channel`. With the same throwaway name in both places, a reader has to trace usage to learn what each one is. I'll rename the first to `gotoRequest` and the second to `shareData`, so each name matches its role and sits well beside `gotoParams`.

This is a pure rename inside each method's scope. Each variable is only used in the few lines right after it is declared, so there is nothing else to update. The JSON keys, the `getJSONObject` and `optString` calls, and the exception handling all stay as they are. I need to check that neither new name shadows or clashes with a field or another local in those methods. No new test is needed. Existing behavior, such as a missing `gotoParams` still throwing and absent share fields coming back as empty strings, should stay exactly the same.